In the settings screen, the mobile-data (3G) switch and the notification switch show their saved state, but flipping them is never saved, so the choice is lost on the next visit. Also, when the user is already cached locally, the profile section stays empty. Both switches should persist their state, and cached user info should be displayed.

Right now the setup code reads "g3enable", "wifiupdate" and "shownotify" with PrefsUtils.getBoolean2 defaulting to true, and turns a switch off only when false is stored. As the existing comment says, only wifiwith is wired both ways, writing back to "wifiupdate". g3swith and noftifyswith never write anything, so a toggle changes nothing that survives. Separately, when AppUtils.getUser returns a cached user, nothing calls showUserInfo; only the null case triggers loadUserInfo, which probably displays the result once it arrives.

I'll mirror the wifiwith pattern and attach an OnToggleChangedListener to each of the two switches. Each listener calls putBoolean2 with its own key, so the prefs always match what is shown. I register each listener after the initial toggleOff, so the restore step probably doesn't fire a redundant write, though that needs a look at how ToggleButton dispatches. I'll add an else branch that calls showUserInfo, and update the comment. A test should flip each switch, reopen the screen, and confirm the state persists.